The exam and question screens each decide whether the last topic is the non-answerable submit page by comparing its type against a bare "8" string. The meaning is unclear, and the two copies can drift apart. Both should use one shared, named definition of the submit type, with behaviour unchanged.

Today answerableCount in ExamImpl takes the topic count and decrements it when the final topic's type equals "8". The matching method in QuestImpl does the same check as "8".equals(...). That literal stands for the trailing submit topic, but nothing in either class says so. If the code ever changes, someone has to find both copies. I'll reference a shared constant, WisdomKeys.TYPE_SUBMIT, in both places and add the import to each file. I still need to confirm that WisdomKeys exists in the util package and holds exactly "8".

The logic itself should not change. The empty-list guard stays as it is, and only the last element is checked. In ExamImpl the value stays as the argument to equals, so a null type still throws there, exactly as before. Unifying null handling would be a separate change. A test should confirm that a list ending in a submit topic counts one fewer, that an empty list gives zero, and that a list with no submit topic counts every topic.